In the scroll event adapter, the boolean that decides whether a drag targets the next page is named `movingLeft`. The name is wrong: the flag is true for vertical forward scrolls and for RTL layouts too. The misleading name should go, so the forward-direction logic reads correctly and is easy to maintain.

The flag is computed as dy > 0, or, when dy is zero, as (dx < 0) == isLayoutRtl(). The comment just above says this means "forward": positive dy, or dx whose sign matches the layout direction. With LTR and a horizontal drag it is true for dx >= 0, which is motion to the right, not the left. In RTL it is true for dx < 0. So `movingLeft` describes the geometry wrongly in every case except a horizontal drag in RTL. The condition that follows, together with a nonzero offsetPixels, picks position + 1 as nextPosition. That is exactly the forward case.

I'm only renaming it to `movingForward`, matching the comment and the inline example about moving forward to the target. I'm not touching the expression. Its behavior is already what the comment describes. Changing it would need its own justification and tests. The variable is local, so nothing else needs to change. Existing scroll tests should pass without any edits.